The Bigme fast-ink code stops the daemon client's pen input in two places: when a partial client is released (before unbinding and disconnecting it) and in detach(). Each place has its own copy of the reflective logic that disables input and unregisters the listener. The copies can drift apart, so one teardown path could end up stopping input differently from the other. I want one shared way of stopping input, used by both paths, with no change in behaviour, so later fixes only have to be made once.

Right now the partial-client teardown and detach() each do the same two steps through reflection. Each calls setInputEnabled(false) inside runCatching. Then each finds the first method named unregisterInputListener and invokes it. If that method takes no parameters it is called with none, otherwise with a single null. The partial path then calls unBindView and disconnect. detach() goes on to take inkLock and maybe commit white. The code is duplicated almost line for line, only with different variable names (pc/pcls versus c/cls).

I'll move the shared steps into a private helper, stopInput(c: Any, cls: Class<*>), and call it from both places. I'm keeping each step in its own runCatching, as today, so a failing setInputEnabled still doesn't stop the unregister from being tried. I'm not pulling unBindView or disconnect into the helper. detach() does more work under inkLock before it tears the client down, and that probably doesn't suit the partial path, so the helper covers only the input steps that both paths truly share. In detach() the ordering stays: dead is set first, the null returns come next, then the trace log, and the input is stopped before the lock is taken.

There are no edge cases beyond what exists today. The helper takes non-null arguments, and both callers already check for null before calling it. A test, probably with a fake client class, should check three things on both paths. setInputEnabled is called with false. Either the zero-argument form of unregisterInputListener or the form that takes one null argument gets invoked, whichever is found first. An exception thrown by one call does not stop the next.